Code across the app reaches the skin library's string and text helpers through a class named `g`, with one-letter methods `c` and `a`. At a call site there is no telling what `g.c(R.string.x)` or `g.a(view, R.string.y)` does, which makes the many UI classes that depend on skinned strings hard to read and review. Call sites should go through a skin entry point whose class and method names say what they do: fetching a skinned string, and setting a TextView's text from a string resource. Behaviour stays the same.

In this homework status page, every skinned string but one comes from `g.c(...)`. That covers the header labels for order, student and completion, the "completed" text shown when `doneCount` equals `totalCount`, and the error message passed to `ErrorToaster.handleResult` when loading group assignments. The "view" label on the score cell is set with `g.a(holder.scoreView, R.string.button_c_kan)`. The names are unclear. From the call shapes, `c` probably returns the skinned string for a resource id, and `a` probably sets a TextView's text from a resource so it follows the current skin.

My plan is to call the skin library through `SkinFacade`. `getSkinString` replaces the string lookup and `setTextViewText` replaces the text setter. I want the facade to delegate to the same underlying behaviour, so each call site is a mechanical swap. I could rename `g` itself, but other library code probably relies on it, so a thin, clearly named facade leaves less to break. The import changes from `solid.ren.skinlibrary.apply.g` to `SkinFacade`.

This file is one of many. `GroupHomeworkListView`, `AnswerDetailDialog`, `ShareSelectSubview2` and others get the same edit, and I have to check the whole project so no caller of `g.c` or `g.a` is left behind. `AnswerDetailDialog` also imports `solid.ren.skinlibrary.base.c`. Whether that import needs the same treatment still needs a look. Field initialisers like `sortLabels` run at construction, which is when they already called `g.c`, so the timing does not change. The `setDividerHeight` call through `com.zhy.autolayout.c.b_2.d` is a separate odd name, and I am leaving it alone.

Nothing here should change what users see. A test should pin down that `getSkinString` returns the same string `g.c` returned for a resource id, under both the default skin and a loaded one. It should also check that `setTextViewText` leaves a TextView with the same text, and the same skin-refresh registration, as `g.a`. It would also help to build the project and search for any remaining use of `g`.